The dialog base class has a helper that turns a color resource into a ColorStateList, but its name carries an unexplained "2" suffix. That makes it look like a second, different variant of something and not the one plain helper it is. Dialogs such as the gift sign-in dialog call it many times, so the odd name keeps spreading. I want the helper to have a plain, conventional name without the suffix, in line with the color helper next to it, and every caller updated. How the dialogs look must not change.

Today `GiftAllDialog` colors the three sign-in step labels, `refreshView22`, `refreshView23` and `refreshView24`, in three branches keyed on `receiveTab`: 1, 2, and everything else. In each branch, the step for the current day depends on `bean.chargeFlag`. When the flag is set, it uses `gw_text_normal` with the "received" string. When it is not, it uses `gw_text_highlight` with the "sign charge" string. Earlier steps read as received in normal color, and later steps show their day label in normal color. Every one of those color calls goes through `getColorStateList2` on `BaseDialog`, which simply returns `ContextCompat.getColorStateList(activity, colorResId)`.

Nothing is broken at runtime. The problem is the name. The "2" suffix suggests a second overload or a variant with different semantics, but it is just the single wrapper. Right above it, a helper does the same for plain colors and returns `getColor(colorResId)`, and it carries no such suffix. Readers of `GiftAllDialog` hit the suffix over and over and reasonably wonder what the "non-2" version is. Renaming the helper to `getColorStateList` matches the Context API that people already know. It also keeps the call sites reading naturally.

I prefer a straight rename over adding a new method and deprecating the old one. A forwarding alias would leave two names for one thing, which is exactly the confusion I'm removing. The body stays `ContextCompat.getColorStateList(activity, colorResId)`, so no behavior moves, and the compiler flags every stale call site. The branch structure and `chargeFlag` logic in `GiftAllDialog` remain as they are. Only the method name at each call changes, and the color resources and strings each label gets remain the same.

There are a couple of things I need to check before calling it done. `BaseDialog` extends `android.app.Dialog`. As far as I know, Dialog declares no `getColorStateList(int)` of its own, so the new name should not accidentally override or clash with a framework method. I still want to confirm that against the compile SDK. I also need to search the project for any dialog subclass that already declares a `getColorStateList(int)` of its own. After the rename, such a method would silently become an override of the base method. For Kotlin callers, a call to `getColorStateList(...)` inside a subclass resolves to the inherited member. That is the intended target, so the Kotlin side needs no qualification.

Beyond `GiftAllDialog`, other dialogs in the project probably call `getColorStateList2` too. Each of those needs the same one-word update, or the build fails. Java and Kotlin subclasses both count. If anything outside the dialog hierarchy reaches the helper through a dialog reference, that caller also needs updating. A project-wide search for the old name before building is the quickest way to be sure nothing is left.

Since this is a pure rename, the main proof is a clean compile with no remaining references to the old name. Beyond that, a check of the gift dialog should confirm the step labels still render as before. For each of the three `receiveTab` branches, the current step should show the highlight color with the charge prompt when `chargeFlag` is false. It should show the normal color with "received" when the flag is true. The other steps should keep their normal color and expected text.